The invoicing apply row holder no longer fits the base adapter library or ButterKnife. It uses an annotation and base class that the project is moving away from, it imports AutoLayoutHelper from an old package, and every @BindView and @OnClick lacks its view id. The holder should compile against the current library and bind each view and the row click to the right widget, so that the list works again.

Right now InvoicingApplyViewHolder is declared with @ViewHolderConfig(layout = R.layout.item_invoicing_apply) and extends ItemAdapter.ItemViewHolder. It imports AutoLayoutHelper from dc.android.common.view. Its five @BindView fields and its @OnClick handler carry no resource ids. ButterKnife needs an id for each binding, so tvAdContent, tvTime, tvAmount, ivSelectItem and layoutItem are never tied to a view, and onViewClickedItem is never wired to a click. The other holders in this module, such as AmountViewHolder, CashierDeskViewHolder and the playback holders, are being moved to @ItemLayout with a bare layout id, ItemAdapter.ViewHolder, and dc.android.common.util.AutoLayoutHelper. This one should follow the same pattern so that all holders agree and it compiles against the library.

The id for each field follows its name: tv_ad_content, tv_time, tv_amount, iv_select_item and layout_item. The click should attach to R.id.layout_item, because the handler passes layoutItem to the listener and the selected order ids stay in the adapter. I'm leaving bindItem and the click body alone. The click still relies on adapter being set in bind, so a tap before binding would fail, and that behaviour does not change. I still need to check that item_invoicing_apply really declares these ids with matching view types, for example ConstraintLayout for layout_item. A test should inflate the row, bind an ApplyBean, and assert two things: the text fields are filled, and tapping layout_item calls the adapter's listener with the row's position.